Fetching the VPN server list does not refresh. Today, once one non-forced fetch has completed, every later non-forced call hands back that same result without contacting the server. The list therefore goes stale until something forces a fetch. What should happen instead: calls that overlap share the single request already in flight, but once that request has finished, the next non-forced call fetches the list again. A forced fetch still always starts its own request. City name translations should keep their current rule and only be re-fetched when the cached set is old or empty.

Right now `fetchServers` with `force = false` shares more than an in-flight request. The existing test calls it twice one after the other, expects a single request on the mock server and identical results, and only sees a second request once `force = true` is passed. So a finished result is kept and reused. Probably the stored job or deferred is never cleared when it completes, and every later non-forced caller just awaits the old one. That is the source of the stale list. What I want is plain de-duplication of concurrent calls: keep the shared request only while it is running, and drop it when it ends.

I prefer that over adding a freshness window for the server list. A window would be one more policy to tune. The city translations already have their own age check, which re-fetches when data is more than a day old, and that check should stay separate. The edge cases are a forced call arriving while a shared request is running, which must still issue its own request, and a shared request that fails, which must not leave a broken result behind for the next caller.

The repository test needs real overlap. I queue the first response with a 300 ms body delay and start both calls with `async`, then check that both get equal results and that exactly one request was made. A later sequential non-forced call should raise the count to 2, and a forced one to 3. The city translation test assumed refresh made no server call when the data was fresh. Each refresh now fetches servers again, so I queue a servers response before each refresh and update the counts to 3 and then 5. I also check that the next recorded request goes to the logicals endpoint with `tier=2` and not to cities, so the test still shows the fresh translations are not re-requested.